Resending a failed file or short-video message from a guest (temp) chat goes out as a friend chat. Image and voice resends in the same helper already use the guest chat type. File and short-video resends should also keep the guest context, so the message lands in the right conversation and is handled as a guest message.

In TReSendHelper, reSendFileMessage and reSendShortVideoMessage call SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic with Const.CHAT_TYPE_FREIDN$CHAT. The helper's own comments say the image and voice resends use the guest chat type. So when a file or short video sent to a guest fails and the user retries, the resend is probably built and routed as a friend message. The likely cause is a copy from the friend-chat resend helper where the constant was never switched. The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both places, and to update the comments so they no longer describe the old value.

No signatures change. Callers in the guest chat UI should keep working as they are. I still need to check how the two processors branch on the chat type, to be sure the guest path handles files and videos. A test should confirm that a resend of a file and of a short video in a guest chat reaches doSendLogic with the guest type, and the message appears in the guest conversation.